On the institution info correction (纠错) screen, the photo upload step takes a completion callback but never calls it. It sends the feedback itself with the image names it just built, and the handler the caller passes in does nothing. The step should report completion through the callback it is given, so the caller decides what happens next, here sending the feedback with the image names. The names sent must still be those from the current attempt.

Right now `uploadPhotos` hands `uploadFiles` a `new UploadResultHandler(this)`, but `uploadFiles` never touches that callback. It builds a local `identification` list of "picDynamic/<hash>.jpg" names, one per file, and then calls `submitFeedback(identification)` directly. So the callback parameter is dead, and the upload helper is tied to the feedback submission. I want `uploadFiles` to end with `callback.onUploaded()` and to drop the dependency on `UploadResultHandler` here. The caller then passes a lambda that submits the feedback. That matches how `AddStudentCommentActivity` already works: its `uploadToQiniu` takes a lambda and hands the collected keys on to the submission.

`onUploaded()` takes no arguments, so the lambda can only reach the names if they live somewhere it can see. I'm making `identification` a field instead of a local. I'm not changing the `UploadCallback` signature, because other callers may depend on it, which I'd still need to check. With a field, the existing `identification.clear()` at the start of `uploadFiles` now matters. Without it, a second attempt on the same screen would send the names from the first attempt along with the new ones. An empty file list still ends in the callback, which submits an empty list. A test should check that `submitFeedback` runs exactly once per upload, after all names are built, and that it receives only the current attempt's names, one per file.